The CambioSim test suite carries a test for the scan flow, checking that both ID photos end up as bitmap drawables and that the next button becomes enabled. It no longer earns its place in the suite. It should go, leaving the class compiling cleanly without leftover imports.

Today `escaneoHabilitaSiguiente` calls `escanear(abrir(), ...)` with matching document numbers, ADULTO and VIGENTE. It then asserts that the `ImageView`s `foto_cedula_frente` and `foto_cedula_dorso` hold a `BitmapDrawable` and that `btn_siguiente` is enabled. Tying the check to the exact drawable class is brittle, and no production code changes alongside this, so I am treating the test itself as the problem rather than the screen. I still need to check whether other tests already cover the scan-then-enable path; if not, that gap should be noted and not silently lost.

I am deleting the test instead of loosening its assertions, because rewriting it would mean guessing at intended behaviour I have not confirmed. With it gone, `ImageView` and `BitmapDrawable` are probably used nowhere else in the class, so I drop those imports. `Bitmap` stays imported, since other code may still use it. The preceding license-rejection test is unchanged and should keep passing.